After following someone from the search screen, a second search for a different person should still let me follow that new person. This flow is not covered by a test today, so a stale follow state carried over from the first result could go unnoticed. I want a test that checks the follow control stays visible for a newly searched user after a follow.

The search tests cover things like the empty-result hint, but none cover what happens after you act on a result and then search again. The risky part is the results RecyclerView. When I tap imageview_add_star on one row, that row's star probably changes state or is hidden. If a later search rebinds the same row view for a different user without resetting the star, the new user looks already followed. This is the kind of recycling bug that only shows up across two searches, so one search is not enough to exercise it.

The test seeds two users into StubServer.store() with phone numbers that no other test uses. It opens search from the tabs screen, types "quail", lets the debounce settle, and follows Quincy Quail. Then it types "rook" on the same screen and same list. Home.inList probably returns the matching text view, so I walk up parents until I reach the view holding the star. I assert Rita Rook appears, using Home.shown as the failure message so a miss is easy to read. Then I assert her star isShown(). If this fails, the adapter's bind logic still needs a look.